MapDataState still refers to the old type names for NBT compounds and item stacks in the signatures of onEnable, onDisable, updateTrackers and getUpdatePacket. The rest of the codebase is moving to a single, consistent naming: NBTTagCompound for compound tags and ItemStack for item stacks. Entities and items already use these names. Until this class matches, its overrides no longer line up with the base class, and callers that pass the new types cannot use it. The map data handling should work exactly as it does today. Only the types it accepts should change.

MapDataState extends ToggleFeature. Its onEnable reads dimension, centerX and centerZ out of a compound tag using entries from the strings table. onDisable writes those fields, plus the colors byte array, back into a compound. updateTrackers and getUpdatePacket take an item stack and hand it on to the per-player MapInfo, and getUpdatePacket returns null when the player has no tracker. All four still name NbtCompound and ItemStack2. Elsewhere, SkullItem, MonsterTypeC and EntityBoat now use NBTTagCompound and ItemStack, and AbstractPlayer in place of EntityPlayer2. So this class is one of the places where the rename has not been applied yet.

The fix I want is a pure type rename in the signatures, with no change in behaviour. The methods only call getByte, getInt, setByte, setInt and setByteArray on the tag. They never call anything on the stack except forwarding it. That means the renamed types just need to offer those same methods. I'll still check that NBTTagCompound does. I am not adding adapters or keeping the old signatures as overloads. onEnable and onDisable are overrides, so their parameter types have to match whatever ToggleFeature declares now. ToggleFeature probably changes in the same sweep, and I should confirm that it does. MapInfo.buildPacket must also accept ItemStack now. Its callers, probably map item code, need a look too. The World2 parameter in getUpdatePacket stays as it is.

A test should round-trip a compound through onDisable and then onEnable and compare the fields. I do need to reason about the key strings to do that, because onDisable writes under strings[5], strings[6] and strings[1], while onEnable reads strings[7], strings[2] and strings[3]. It should also check that getUpdatePacket returns null for a player who has no tracker.